The custom scan screen misbehaves in three ways. After a decode that matches no receipt product, it still shows the success tick and the "scan next" button. Tapping finish with no receipt loaded goes to a confirmation path instead of finishing. And the scanned flag can stay set from an earlier scan after a wrong or unrecognised code. Each case should reflect what was actually scanned.

In the decode callback, when `foundProduct` is false I show the "scan some products to finish" message, but then `ivScanSucceed` and `bScanNext` are made visible anyway. So a miss looks like a success. I want both to appear only in the branch where a product was found. In `finishScanClicked`, the immediate-finish check currently needs both `scannedProductIDs` and `receiptProductIDs` to be non-null with equal sizes. With no receipt list there is nothing to compare against, so we fall into the confirmation path, which probably assumes a receipt. I'll finish straight away when `receiptProductIDs` is null, and keep the size comparison otherwise, still guarding `scannedProductIDs` against null.

Further down, the branch that shows `tvIncorrectProduct` never clears `pScanned`. The outer if has no else to clear it either. So a stale true from an earlier scan can survive a bad code. I'll set `pScanned = false` in both places rather than resetting it once up front, so the successful path is left untouched.

Tests should pin down three things. A miss shows the message and keeps the tick and next button hidden. Finishing with a null receipt list finishes at once. And a wrong product leaves `pScanned` false.